Deleting or unbinding a desktop widget runs on helper threads that still expect the older widget host type. The launcher now keeps a different host for its widgets, so these threads need to take that host to keep freeing widget ids and removing widgets.

WidgetDeleteRefreshThread holds an AppWidgetHost2 in its host field and takes one in its constructor, alongside the ItemInfo2 widget and the Launcher. According to its doc comment, it frees the widget id on its own thread and then removes the widget from GridSize under that same id. WidgetUnbindThread has the same shape but only frees the id. The Launcher activity's widget handling probably works through a LauncherAppWidgetHost now. If so, these threads would not match the host the launcher passes them.

The smallest fit is to change the declared type of the field and the constructor parameter to LauncherAppWidgetHost in both threads and leave their logic alone. I keep the parameter name appWidgetHost2 even though it no longer matches the type. Whatever call the run method makes to free the id still has to exist on the new host, so that needs a check. So do the places in Launcher that build these threads. A test should confirm that deleting a widget frees its id and that it disappears from the grid.